The manual delivery marking on the delivery order form works, but its code is hard to maintain. The operation key is a hard-coded string even though a named constant exists for it. The base quantity division passes a bare number as its rounding mode. Quantities are cast from Object in several places, and variable names are either cryptic or misleading. I want this handler tidied so it reads clearly and stays in step with the constant. Marking, rounding, delivery status and over-delivery checks must behave exactly as they do today.

The plugin handles the manual delivery operation in two steps. The after-operation switch checks that at least one order detail row is selected. Then `toHandMarkPage` opens the popup in one of two modes: single-row mode, flagged "b", or multi-row mode, flagged "a" and carrying a comma-joined string of row indexes. When the popup closes, the single-row branch adds the entered quantity to `deliveredqty` and rejects anything above `qty`. It also prorates `deliveredbaseqty`, and on full delivery it writes the exact `baseqty` and the F003 status. The multi-row branch parses the index string back into ints and marks each listed row as fully delivered.

None of this is broken, but several parts invite mistakes. The switch matches the literal "manualsend" even though the class has `MANUAL_DELIVERY`, and the comment already says the operation key equals that constant. If one changes without the other, the popup quietly stops opening. I need to confirm that `MANUAL_DELIVERY` really holds "manualsend" before I switch the case label to it. The base quantity division calls `divide(qty, 4, 4)`, and the second 4 is the old int form of half-up rounding. I'll use `RoundingMode.HALF_UP` with scale 4, which gives the same result but says what it means.

The `qty` value from the model is an Object that gets cast to BigDecimal three separate times. I'll read it as a BigDecimal once. If the value is of another type, the failure moves slightly earlier in the same branch. The outcome is the same exception before any value is set. The `(BigDecimal)` casts on `getBigDecimal` results do nothing, so they go. The `Integer size` boxing in both places only feeds a length comparison, so I'll compare `getSelectRows().length` directly.

In `toHandMarkPage`, `rowIndexs` starts as null and is filled only when more than one row is selected. I'll assign it from the grid once and branch on its length instead. That leaves the array non-null in the single-row branch, so I need to check that the single-row branch does not treat a null `rowIndexs` as meaningful. It probably reads only `currentRowIndex` and `rowIndexString`, but I'll confirm.

The rest is naming. `str_columnCount` holds row indexes, not column counts. `rowIndex_int`, `orderDetailRowObj` and `arr` say little. I'll rename them to `rowIndexStrings`, `rowIndexes` and `orderDetailRows`, inline the temporary `a` in `toString`, and write `0L` instead of the easily misread `0l`. `toIntegerArr` keeps its existing behaviour: a blank piece still leaves 0 in its slot, so "3,,5" still becomes [3, 0, 5]. That oddity is outside the scope of this cleanup.

Since the goal is no behavioural change, a test should cover the current behaviour. Triggering the operation with no rows selected should show the "请选择“订单明细”" tip. Selecting several rows should produce the index string "1,3" and mark both rows fully delivered. In single-row mode, entering more than the remaining quantity should show the over-delivery message. A partial delivery should give `deliveredbaseqty` equal to (delivered plus entered) times `baseqty` divided by `qty`, at scale 4 with half-up rounding, together with status F008. A delivery that reaches `qty` exactly should write the exact `baseqty` and the F003 status.